In a patient's inquiry history, the list loads in pages as the doctor pulls up for more. If the request for a later page fails, for example because the server answers that it is busy, that page is skipped. The next pull asks for the page after it, so those inquiries never appear until the whole list is refreshed. Doctors reviewing a long history can miss records without knowing it. When a page fails to load, the next pull should ask for that same page again, so that every inquiry shows up in the end.

The history fragment keeps a page counter and probably increases it before each load-more request. The presenter's observer handles success by passing items to the view, but it has no onError override. A failed request therefore only goes through the base observer's handling, and the view's stateError is never reached from this path. The fragment's stateError finishes the load-more and refresh animations but leaves page alone. So after page 2 fails, the next pull asks for page 3, and page 2's items are gone until a full refresh.

The fix has two sides. In CureHistoryPresenter I override onError, call super so the existing error handling stays, and then call mView.stateError(). In HistoryInquiryFragment's stateError I step page back by one when it is above 1. I keep the guard because a failed first load or pull-to-refresh has page at 1 already, and lowering it would send page 0 next time. I rewind on error rather than advancing only on success because the counter is already moved before the request goes out, and moving that logic would touch every call site. The spinners still have to stop on error, otherwise the layout stays stuck in the loading state and the next pull cannot start.

The test signs in, creates one patient and ends 21 inquiries so there is a page of 20 plus one more. It wraps the stub's askList handler to throw an ApiError the first time page 2 is asked for. It opens AskHistoryActivity, waits for 20 rows and calls autoLoadMore. Then it waits until the failure has happened and the SmartRefreshLayout is back to RefreshState.None, which proves the spinner was released. A second autoLoadMore must bring the row count to 21. That pins down both the retry of the same page and the finished loading state.